The PSO feature-selection services assume the particle fitness is a plain Double. Fitness should be its own parameterised value type, so the optimisation can carry other fitness representations later. Call sites that build the PSO services, such as the static main panel, must keep compiling and behave the same.

In the static main panel, each procedure setting builds either ParticleSwarmOptimizationFeatureSelectionService4IPNECStreamService<NECFI> or ParticleSwarmOptimizationFeatureSelectionService<FI>, chosen by whether the calculation class is a FeatureImportance4NestedEquivalentClassBased. The PSO layer is gaining a fitness value abstraction: FitnessValue<V>, a Double-backed implementation, and ReductionParameters typed over the fitness value. Because of that, both service classes take the fitness value type as a new first type parameter. The old single-argument references no longer match and have to name the fitness type.

Here I pass Double explicitly for both branches, which keeps the current Double-based fitness behaviour. The construction arguments stay exactly the same. A diamond would also work, as in ExecutionConstructionService. But in a ternary assigned to a shared service variable, inference is less clear, so explicit arguments are safer. Any other call sites constructing these services probably need the same update. A test should check that both branches still construct and run with Double fitness.